The home screens file does not build. Several of its static final fields are declared but never assigned. Many of its calls and restart-block constructions point at screen helpers, content lambdas and restart classes that do not exist under the names used here.

The wanted outcome is a file that compiles against the project's current UI helpers and lambda classes, with the screens behaving as their comments describe:
- the gauge card draws its gauge and pointer;
- the home feed loads more at the end of the visible list;
- the coach-links screen shows its content under a titled top bar;
- the empty screen shows a bare top bar with nothing under it.

Recomposition restarts must keep working.

Right now `HomeScreens` declares a group of `public static final` fields, from `emptyScreenContent` through `placeholderContent` plus `characters`, with no initializer and no static block. Java rejects that, so the class cannot compile no matter what else is right. Beyond that, the bodies reference a set of names that I need to resolve against the project:
- `Gauge`, `CommonScreens.LoadMoreOnScrollEnd`, `CommonScreens.ScreenWithTopBar` and `LazyListStates.rememberLazyListState`;
- the content lambdas `RefreshIndicatorContent`, `HomeFeedContent` and `CoachLinksContent`;
- the restart classes `GaugeCardRestart`, `HomeFeedRestart`, `CoachLinksRestart`, `ActionRestart` and `InfoRowRestart`.

The project already has classes in `app.ui` that carry these roles. `SkeletonComponents.appBarWithTitle` is the titled top-bar scaffold; `FeedComposables` also uses it for its comments screen. `PullRefreshContent` is the feed body. Its constructor takes a `u.z0_2` pull state followed by the same twenty-one other values `HomeFeedContent` was given, in the same order. `ComposeLambdaInvoker` re-enters `screens.HomeScreens.HomeScreen`, so it is the right restart block for what is probably `HomeScreen` here.

I prefer pointing at those existing classes over creating new classes with the old names. Duplicates would drift apart, and the existing ones are what the rest of the UI already calls. I'll use fully qualified `app.ui.` names at each site so I don't have to touch this file's imports or risk a clash with anything it already imports.

The list state is the subtle part. `PullRefreshContent` stores its state as `u.z0_2`, so the state I remember has to be that type, obtained through `t0.c_2.h(composer)`. It must remain a single value handed to both the near-end effect and the feed body. Otherwise load-more would watch a list that isn't on screen. The shift-and-mask arithmetic on `dirty` and `dirtyRefresh` must stay exactly as it is, because the comments tie each shift to a parameter slot in the callee.

For the fields, a static block reads more clearly than eight inline initializers and gives me one place to explain which are live. As far as I can tell only `EmptyScreen` reads `emptyScreenContent`, passing it as the body under an empty-titled top bar. I'll build that as `new ComposableLambda(-1632039032, new ScreenLambdas(11), false)`. I still need to confirm that case 11 of `ScreenLambdas` is the one meant to compose nothing. The other content fields appear to have no reader, so `null` is enough; I'll grep for reads before settling on that. `characters` becomes an empty array rather than `null`, in case something iterates it.

For the restart blocks, I need to check each target constructor's parameter order against the current call site, since they are positional:
- the gauge block takes value, target, the used modifier and `changed`;
- `ContentWrapper` keeps the trailing discriminator `2`, which presumably selects the action-screen case;
- `LabeledContentWrapper` must still receive `defaults`, so a restart keeps treating `isLast` as omitted;
- each block gets the caller's original `changed`, not the computed mask.

The gauge draw call moves to `app.ui.EmptyStateKt.drawMapLayer` with identical arguments; its name is unclear to me, so I'll verify its signature matches the gauge parameters.

A test should first confirm the file compiles. It should then check that:
- `EmptyScreen` composes a top bar with an empty title and no body;
- scrolling the home feed to its end fires `onLoadMoreFeed` against the displayed list;
- forcing a recomposition of `GaugeCard`, the home feed and the info row reproduces the same output with the same arguments.